When an item is taken away, only some of its decorations leave the cage. If two decorations share an item, the second one stays in `decorations` and `hamObjects`. This happens for category 6 and for the later decoration case. Every decoration belonging to the removed item should disappear from the cage.

Both loops walk `decorations` by index up to a `length` that is decremented on each removal. When a match is removed, the next element shifts into slot `i`. The loop then increments `i` and skips that element. Two adjacent decorations for the same item therefore leave the second one behind. The category 6 branch also compares `getItemId()` with `==`. If that returns a boxed or object type, which the `equals` in the fix suggests, it compares references and can miss matches outright.

I'm keeping the existing shape instead of rewriting with an iterator or `removeIf`, because `hamObjects` must be pruned in the same step. Stepping `i` back after each removal is the smallest fix, and I'll do it in both loops and update the comment. The category 6 branch gets `equals`; whether the other loop's comparison needs the same change still needs a look. A test should place two decorations for one item, remove them through each path, and assert that `decorations` is empty and that no `Decoration` remains in `hamObjects`.